When the turret fires, bullets appear away from the end of the barrel instead of at the muzzle. At low frame rates the turret also overshoots its target angle and never settles on it. Bullets should leave from the barrel tip, and the turret should stop on the aimed angle at any frame rate.

In JoystickListenerAttackComponent, the muzzle point starts from the container's getX/getY, which are in the parent's coordinate space. The code then runs that point through the container's own localToStageCoordinates, so the container's offset, and probably its transform, is applied a second time. The muzzle ends up far from the pivot. I'll convert the point through getContainer().getParent() instead. I could have started from the container's local origin and converted through the container, but that would change what the existing "+2, +19 at 90 degrees" offsets are measured from. Going through the parent keeps those offsets and the cos/sin times 15 placement as they are.

The turning code probably applies a full rate times delta step every frame without clamping it to the angle that remains. At 0.1-second frames the step exceeds the gap, so the turret oscillates around the target. That code still needs a look, including how it handles wrap-around near 0 and 360 degrees.

The tests should pin down two things. After the drag, the muzzle should sit about 15 units from the stage-space pivot, within a tolerance of 3. After tapping (410, 112) and running 20 frames at 0.1 seconds, the rotation should be within 4 degrees of angleBetPoints from the turret.